When a user closes the adult-movie row in the home feed, the removal has to reach every screen that lists that feed. The adapter should post the same position-removed event type that the choices screens now listen for. If it does not, the removal never reaches those listeners and the row stays visible.

Right now, the close handler in HomeFeedAdapter posts a MovieRemove carrying the removed position on RxBus2.getDefault(). It then stores the "CLOSE_18_MOVIE" flag in preferences. RxBus2 hands out the app's single RxBus, so every subscriber gets the event. VerticalChoicesFragment and the other choices fragments are moving to filter with instanceof PositionEvent. Once they do, a MovieRemove from the adapter matches no check and is silently dropped. The cause is a type mismatch, not a delivery failure.

Renaming the listeners back would go against the rest of the migration, so the adapter should post a PositionEvent with the same position and swap its import to match. Nothing else in the handler changes, and the preference write stays as it is. The listener ignores a position at or past the end of its list, so an index past the end is not a crash risk. Any other subscribers still checking for MovieRemove probably need a look. A test should confirm that closing the row posts a PositionEvent with the right position and that VerticalChoicesFragment drops that item.